The merchant screen test fails now and then. It expects the hero image pager to hold exactly two pictures, the gallery one and then the 360 one. But a header row built after the merchant has arrived also shows the merchant's photo ahead of the two hero pictures. The test should accept both orders of arrival and still check that the first picture opens the gallery and the last opens the 360 view.

Today the test reads the hero pager on row 0. It asserts that the adapter count is exactly 2, clicks page 0 to get the gallery intent, then moves to item 1 and clicks it for the panorama URL. Whether the merchant's own photo comes first depends on timing. If the header row is made once the merchant data is already there, it leads with that photo, so there are three pages and the 360 picture sits at index 2. That makes the fixed count and the fixed index 1 flaky. I will not force a single timing here. I also do not want to lose the checks, so I take the last index as the count minus one and assert that it is 1 or 2.

Page 0 still opens the gallery in both layouts, so the HeroImagesFragmentActivity check and the title check stay as they are. setCurrentItem and pageShowing should both use that last index, and the panorama URL assertion on restaurants_m101_360.svg then pins down that the last page really is the 360 one. The other test helpers are gaining waits for the app to go quiet alongside this, probably for the same kind of race.